An order placed through the confirmation flow is saved with its receiver tucked inside a nested address object. Nothing checks that the order then reads correctly when a member opens it, in particular each product's grade and the store it came from. The stub backend's order records should carry the receiver's name directly, as the order details screen expects. The checkout test should then open the new order's details and confirm the product rows show the grade and store. This keeps the end-to-end purchase path honest.

Right now the checkout test submits the order and asserts the stored record: status 1, final price 121.00, the remark, and the receiver read from order.address.name, plus the cart shrinking to one line. The alternate-address test reads the name the same way. The stub's order shape is probably being reworked to match what OrderDetailsActivity consumes, with a flat receiverName field instead of a nested address, so both assertions have to read receiverName. Otherwise they break, or keep passing against a shape the app no longer uses.

Checking the stored JSON alone doesn't show that the order is usable, so I want the test to go one step further. It should open OrderDetailsActivity with the new order's id as the "orderId" extra, the same way the after-sales test now reaches its screen from a real seeded order rather than a hand-built Gson item. I'd rather drive the real screen than assert more fields on the JSON, because the details page is where grade and store name get rendered, and a mismatch between the stub and the page's model would surface there. I considered a hand-built intent payload and rejected it, since it would bypass exactly the fetch I want covered.

The adapter loads asynchronously. So I wait until rv_list has an adapter with exactly two items, the two ordered lines, and then measure and lay out the RecyclerView so child views exist under Robolectric. The first row should show "A级" in tv_product_grade and "昆明斗南花卉" in tv_store_name. The adapter's grade formatting and the stub's store naming still need a look to confirm those values. The new import of OrderDetailsActivity is the only other change in this file.